The dialog that slides two panels over the board when a level loads is named ChoiceDialog, with a companion ChoiceCallback. The name says nothing about what it does and misleads anyone reading the level scene. It should be renamed for its role in level loading, with behaviour unchanged.

LevelScene imports ChoiceDialog, keeps one in its levelDialog field, and builds it to cover exactly the board's play area: board.getX(), board.getY(), getAreaWidth(), getAreaHeight(). The class is a two-panel dialog. It slides open, shows a count, and slides closed again. Its callback "ChoiceCallback" runs when the opening slide ends and shows the level count. Nothing in it presents a choice, so the name points readers the wrong way. I am renaming the dialog to LevelLoadingDialog and the callback to ShowLevelCallback. This is a plain rename. The constructor signature and the show(choice, transition, finish) flow stay as they are.

In this file only the import, the field type and the constructor call change. I also have to update CloseCallback's owner type and constructor, and the doc comments that name the old callback. I still need to search for any other references. The build compiling is the main check. A test could confirm that levelDialog still matches the board's area and that show with and without transition behaves as before.